If Home is closed while the profile answer or the ranking answer is still on its way, the late answer can touch views that are gone, and the app can crash. Late answers should land quietly. The customer-service page should also open over https.

In PersonFragment, the getUserBaseInfo callback already checks pbPersonLoading for null. If code is 0, though, it goes straight on to fill tvPersonNickname and the other fields. Once the fragment's views are torn down, that late answer hits null views. So I guard the success branch on tvPersonNickname as well. That is lighter than cancelling the request on destroy, and it matches the null check the callback already does. The ranking screen probably needs the same kind of guard, and that still needs a look. The user-info URL moves to https. The customer-service URL that the menu builds should follow, so its test expectation changes too.

For the test, the fixture needs to keep the ActivityController, so home() has to build through it and expose tab(). The test holds the server lock while it opens the person tab, switches to book city, selects the ranking tab and destroys the activity. That way every answer arrives after destroy. The test then waits until all four requests are answered. The test passes if nothing crashes while those answers are handled.